The corner-shape and padding constants in IconSizes are typed as CornerRadii and Dimension, which Compose APIs do not accept. Code that wants to clip an icon or pad a layout with them cannot hand them to Compose directly. The constants should be real Compose values: each corner constant a RoundedCornerShape, and each padding constant a Dp, which Java code sees as a plain float. The radii must stay as they are, for example 48 for LARGE_ICON.

Today LARGE_ICON, SMALL_ICON and MEDIUM_ICON come from CornerRadiiFactory.uniform with 48, 28 and 32, typed as CornerRadii. The INSET_* constants and DEFAULT_CORNERS are CornerRadii too, and the PADDING_* constants are Dimension, all filled in the static block. None of these types is a Compose type, so any Compose call site needs a conversion, or cannot use them at all. I could keep the wrappers and convert at each use, but that spreads the same conversion everywhere. Typing the fields as what Compose consumes is simpler. In Java a Dp is just its float, so the padding fields become float.

Java cannot call RoundedCornerShape's Dp-taking factories by name because they are mangled. So CornerRadiiFactory has to be a small Kotlin object exposing uniform and ofCorners as static methods over floats. The order for ofCorners is top start, top end, bottom end, bottom start. uniform and ofCorners must return RoundedCornerShape. I still need to check the static block: every INSET_* and PADDING_* assignment, and DEFAULT_CORNERS, must produce the new types. The ofCorners calls whose results are thrown away should stay harmless. A test should check that LARGE_ICON equals a RoundedCornerShape with a 48 dp radius, and likewise for SMALL_ICON and MEDIUM_ICON. It should also check that each padding float equals the value it had as a Dimension. Other users of these fields probably need updating too.